The protocol config module stores the header offset set through parameter index 0xC2 in a field called `headerOffset2`. No first header offset exists, so the "2" suffix is misleading. Give the field a clear name that matches what it holds, with no change in behaviour.

The field `headerOffset2` has three uses in this file. It is declared with a default of 0. The handler for config index 0xC2 assigns it. The frame-building code checks `headerOffset2 > 0 || sendMode == 1` to choose whether to reset `count` and `offset` to 0 rather than keep `count = 1` and `offset = baseOffset`. Nothing else in the file carries a plain header offset, so the numeric suffix suggests a counterpart that does not exist and makes the 0xC2 path harder to read. I'm renaming it to `headerOffset`. That is cheaper and clearer than adding a comment or a wrapper accessor.

The field is protected, so subclasses or other classes in the package may reference `headerOffset2`. I still need to search the project for other uses before renaming. It is also worth confirming that no subclass already declares a field named `headerOffset`, because the new name could clash with or shadow it. The logic stays exactly the same. A test should set index 0xC2 to a positive value and confirm that frame construction still takes the zero-offset branch, and that with 0 and `sendMode` not 1 it still uses `baseOffset`.